When a request made through the presenter's Rx subscription fails, the waiting dialog stays on screen and the user gets no message. The failure is only logged, and that log call can itself break when the error has no message. Failures should close the dialog and tell the user what went wrong.

Today the subscriber built in BasePresenter handles onError with only a Log.i of e.getMessage(). Nothing calls WaitingDialogUtils.dismissDialog on that path, so a dialog shown for the request is never closed on error. The user sees nothing about the failure. A Throwable may also carry a null message, and passing that straight to Log.i is risky. The HTTP helpers are changing as well: non-2xx responses and network errors will now reach onFailure with an ErrorCode instead of silently returning or passing null. Error paths will fire more often, so this handler has to behave properly.

In onError I want to dismiss the dialog first, then log through String.valueOf so a null message is logged as text, then show a toast with ActivityUtil.toast(context, e.getMessage()). I still need to check how that toast helper handles a null message. A test should confirm that an error dismisses the dialog, shows a toast, and does not crash when the message is null.